The fields of ListButtonsBinding carry generic names (button1, button2, list, title, total) that do not match the view IDs they are bound to. Worse, the field called title actually holds the store subtitle view and total holds the store title view, which invites mix-ups. Each public field should be named after its layout ID: buttonProductWhatsApp, buttonViewProductPhone, recyclerViewProductSize, textViewProductStoreSubtitle and textViewProductStoreTitle. Callers would then read the intended view by name and could no longer grab the wrong TextView by trusting a misleading label. Other binding classes get the same treatment.

Right now bind(View) looks up five views by R.id.buttonProductWhatsApp, R.id.buttonViewProductPhone, R.id.recyclerViewProductSize, R.id.textViewProductStoreSubtitle and R.id.textViewProductStoreTitle. It stores them in locals called button1, button2, list, title and total, passes them to the constructor in that order, and the constructor copies them into fields with the same generic names. The lookups are correct. The problem is the naming. Someone reading binding.title would expect the store title, but it is the subtitle, and binding.total is the title. The existing comment already warns that button1 and button2 share a type, as do title and total, so a swap would still compile.

I want the public field names to be the layout IDs, because that is the convention readers expect from a binding class. I also rename the locals in bind to the same names so that each lookup, its null check and its argument position read consistently. That leaves the constructor call as a plain list of ID-named values, and a misordered argument becomes visible at a glance.

I am deliberately leaving the constructor's parameter names and order alone (button1, button2, list, title, total). The order is what callers of the public constructor depend on, and changing it would silently reassign views of the same type. Inside the constructor, each field is assigned from the parameter in the same position as before. That means title still feeds textViewProductStoreSubtitle and total feeds textViewProductStoreTitle, so runtime behaviour is unchanged. The missingId label, the break on a null lookup and the NullPointerException message built from getResourceName stay as they are.

The real edge case is the crossed title and subtitle pair. When I rename, I have to follow the assignment, not the old field name. If I mapped title to textViewProductStoreTitle just because the words match, I would introduce exactly the bug the rename is meant to prevent.

Every use of the old fields elsewhere in the project, such as binding.button1, binding.list or binding.title, will stop compiling and needs updating. I have to check each title and total usage against what it actually meant to touch. The same kind of rename is happening in several other binding classes, so their callers probably need the same pass. A test should inflate this layout, call bind, and assert that each renamed field is the view whose getId() equals its matching R.id constant. The textViewProductStoreSubtitle and textViewProductStoreTitle pair needs particular care. The test should also check that a layout missing one of these IDs still throws with the resource name in the message.